Reading a stored file back sometimes returns garbled text: multi-byte characters, such as Chinese, come out as replacement characters. This happens at some positions in larger files. Saved content should read back exactly as written, whatever its length and wherever its characters fall.

The read method fills a ByteArray of TEMP_SIZE from a FileInputStream in a loop. It turns each chunk into a String on its own, using UTF-8, and appends it to a StringBuilder. When a multi-byte UTF-8 sequence straddles a chunk boundary, each half is decoded separately and becomes replacement characters. That explains why only some files, at some offsets, come back corrupted. The short-read check that ends the loop is a separate matter, and I leave it as it is.

One option is to keep the StringBuilder and carry the trailing partial bytes over to the next chunk. That is fiddly. Wrapping the stream in an InputStreamReader would also work. The simplest fix is to collect the raw bytes in a ByteArrayOutputStream and decode once at the end with an explicit "UTF-8". I should probably check how the write side encodes its content to confirm it is UTF-8. A test should write text containing a multi-byte character that spans a TEMP_SIZE boundary and assert it reads back unchanged. It should also cover an empty file.